When another app asks the camera to record a video and passes a duration limit or a size limit (MediaStore.EXTRA_DURATION_LIMIT or EXTRA_SIZE_LIMIT), the recording ignores these limits. It keeps running until the user taps the shutter again. The recording should stop by itself once the caller's time or size limit is reached, then go on to the usual review screen. Callers rely on these limits to bound clip length and file size.

In CameraViewModel, the external-capture path calls controller.startRecording with the external request and its output. Nothing afterwards looks at external.durationLimit or external.sizeLimit, so only a second shutter tap stops the recording. My plan is to stay in the same suspend function after startRecording whenever there is an output and the external request has either limit set. I take the current recording object from cameraState and note SystemClock.elapsedRealtime() as the start. I then poll every 100 ms while the recording is still that same object, compared by identity. As soon as the elapsed time reaches durationLimit (in ms), or output.file.length() reaches sizeLimit (in bytes), I call stopRecording(). Comparing by identity ends the loop cleanly if the user stops manually or a new recording begins, so I never stop the wrong one. If recording is null, the loop never runs. Polling file length is approximate, but it needs no new hooks into the recorder.

In VideoTest, the output-URI case should pass a one-second duration limit. The record helper should skip its sleep and second shutter tap when the intent carries EXTRA_DURATION_LIMIT. The test then has to reach the Retake review on its own, which shows the limit really ends the recording. The result code and returned URI checks stay as they are.